The panel-to-scene binding screen does not survive being rebuilt by the system. After a rotation, or when the app is restored after process death, its per-floor pages cannot be recreated, so the screen either fails or comes back without its scene list. The pages should come back exactly as before: every zone's scenes listed, the currently bound scene marked, and the device's own zone first. This matters because people often rotate the phone or switch apps while choosing which scene a wall panel triggers.

Today PanelBindSceneFragment has only one constructor, taking a FloorBean, a DeviceIBean and a DeviceViewBean. That constructor does all the work: it sets currentDeviceIBean and gwMac, builds zoneList and dataList from the floor's zones, marks the scene that matches the current binding, and sorts so the device's zone comes first. PanelBindSceneActivity creates one page per floor this way, and its comment says the data goes through the constructor, not through fragment arguments. When the system recreates a fragment it calls a public no-argument constructor and hands back only the saved arguments. This class has no such constructor and no arguments, so recreation probably throws, and even if it didn't, the lists would be empty.

I'll add a public empty constructor, and have the full constructor put its three inputs into a Bundle with setArguments. Then, in the initParams override, if zoneList is empty I read the three beans back and rebuild. Rather than moving the list-building into a separate method, I'll construct a throwaway PanelBindSceneFragment from the saved beans and copy over currentDeviceIBean, gwMac, zoneList and dataList. That keeps the existing logic in one place, and it matches how AddSceneDeviceFragment gets the same fix. The Activity comment also needs updating to say the constructor keeps the data in the arguments.

Some points still need checking. putSerializable requires all three bean classes to be Serializable. zoneList must be initialised at its declaration, or isEmpty will throw. I should also confirm that BaseSupportFragment calls initParams with getArguments before the views use the lists. If a floor genuinely has no zones, the rebuild runs on a normal start too; that is harmless because it yields the same empty lists. The deviceBean passed in must stay non-null, since the constructor dereferences it. A test should recreate the binding activity and confirm the scene list reappears with the bound scene still marked.